The long-press handler for the web view is hard to read and review. Its parameters and locals have meaningless names like paramWebViewBase, paramMessage, i, j and l. Anyone tracing how long-press progress is computed, or when the cancel event and long-click start fire, has to decode these first. The parameters, locals and callbacks should get names that say what they hold, such as the web view, elapsed time, progress percentage and the cancel event. This should match the same cleanup going on across the sibling web-view classes, and it must change no behaviour at all.

Right now LongPressHandler stores the web view in its constructor and fixes longPressTimeout at 750 and progressDelay at 400. In handleMessage it takes the milliseconds since startTime and scales them into a percentage between the delay and the timeout. It calls onLongPressPoint once, guarded by progressStarted, as soon as the percentage is non-negative. Below 100 it reports the value through onLongPressProgress. At 100 or more it builds a MotionEvent with action 3, a cancel, at the current time and feeds it to the web view, then calls onLongPressStart. All of that logic is fine. The only problem is the names: i, j, l, paramMessage and localMotionEvent hide what each value means.

I'll rename the values after what they hold: elapsed for the time difference, progress for the percentage, now for the timestamp, cancelEvent for the synthesized event, msg for the message, and webView for the constructor argument. The second constructor takes a byte it never uses, so I'll call that parameter unused rather than delete it. Removing it would change the signature and break any caller. I probably need to check which callers still pass it. I'm keeping the raw literal 3 and the arithmetic as they are. Swapping in a named action constant or reshaping the formula is tempting, but it goes beyond a pure rename.

Elsewhere, WebViewMessageHandler, MenuItemClickListener, BrowserChromeClient and the LongPressCallback interface get the same renaming. In that interface, onLongPressPoint takes x and y, and onLongPressProgress takes progress. Since only local and parameter names change, compiled behaviour should be identical. A test should still pin down a few things: no callbacks while the computed progress is negative, exactly one onLongPressPoint, progress reported only below 100, and at 100 or more exactly one cancel touch event followed by onLongPressStart.